The calendar screen's state has names that hide what it holds. The list that backs the day grid is called `adapterItemSize`, yet it holds the brush count for each day slot, padded at the front with zeros for the blank leading cells. The selected day is stored in a field called `inf`, and `smileChange` takes a parameter named `index` that is really a tooth count. Rename these so each name says what it holds, with no change in behaviour.

Today `initDataInfo` fills `adapterItemSize` with one zero per leading blank cell. The count of blanks comes from `TimeUtils.isWhichDay()`, held in a local called `sizes`. The data observer then replaces the list with `blank + getCurrentMonthDay()` entries, each being that day's `toothCount` or 0, and hands it to `mDataAdapter.setNewData`. So the list is really a per-day count of brushings, not a size. `inf` is set by the day click listener to the chosen day index and read in `onPageSelected` to look up `mToothInfo[inf].detail[position]`. `smileChange(index)` is called with `mToothInfo[index].toothCount` and shows the sad icon only when that count is 0. Reading any of this means working out each name first, which is the whole problem.

I'll rename the list to `dayToothCounts`, the field to `selectedIndex`, and the `smileChange` parameter to `toothCount`. I'll also rename the `sizes` local to `blank` to match the observer's wording. A comment or wrapper type would be heavier, and it would not fix the misleading call sites in the observer and `DayItemClickListener`, so a plain rename it is. `dayToothCounts` and `selectedIndex` are public vars written from those two classes, so both must change together. I should also search the project for any other reader of the old names, since a missed one will fail to compile.

Behaviour must stay exactly the same. Blank-cell padding still comes before the month's days, and the `toothCount == 0` check still picks the sad icon. The pager callback still reads the day chosen by the listener. A test can check that a day with zero brushings shows the sad icon and a non-zero day the smile. It can also check that paging within the selected day shows that day's detail times.